The JSON adapters build their parameterized list types through an in-house TypeUtils helper, and one of them calls it by a different method name. I want every adapter to get list types from Moshi's own Types utility, so the project stops depending on that homegrown helper.

Right now QrResponseJsonAdapter builds the type for its errors field with TypeUtils.newParameterizedType(MutableList::class.java, ErrorItemResponse::class.java) and hands it to moshi.adapter together with emptySet() and the name "errors". The other adapters do the same thing in slightly different ways. Some import TypeUtils plainly, one aliases it as MiscUtils3, two import the newParameterizedType member directly, and OfferItemListResponseJsonAdapter calls a method named parameterizedType. Moshi already ships Types.newParameterizedType, so the wrapper adds nothing and makes the call sites inconsistent.

My plan is to swap each import for com.squareup.moshi.Types, or for its newParameterizedType member where that is how the file imports it, and keep every argument the same. This is a drop-in change for the calls that already use newParameterizedType. The call to parameterizedType in the offer list adapter needs a closer look to be sure it builds the same type. I also need to search for any remaining TypeUtils imports before the helper can go. A test should round-trip a QrResponse, with and without errors, and confirm the list still deserializes as before.